On the profile screen, choosing a sex does not survive reopening the profile. The user picks a value such as 女 from the sex dialog. After backing out to the Me page and opening the profile again, the sex row no longer shows that choice. This is tracked as issue 39.3. The wanted outcome is that the picked sex is stored on the server and comes back with the user info. The profile's sex row should then show it whenever the screen opens again, the same way the new name and avatar already persist.

On a fresh profile the sex row, tv_sex, shows 保密. Tapping rl_sex opens a dialog of choices. The server's user record carries the value as sexStr, and the cached user from UserManager exposes getSexStr(). The complaint is that the choice does not show again when the profile reopens. I can't yet say where the chain breaks. It could be that the pick is never sent to the server, that the refreshed user info does not take sexStr into the cached UserInfo, or that ModifyInfoActivity fills tv_sex from something other than the stored user. I need to trace all three before fixing anything.

The fix belongs in that save-and-read-back path. Setting the label locally after the dialog closes would look fine in the moment and still lose the value on the next open. So the pick has to reach the server. Leaving the screen has to refresh the user info so that UserManager holds the new sexStr. Opening ModifyInfoActivity has to read the sex from that cached user. The default 保密 must still show when nothing has been chosen.

The existing ProfileTest already covers renaming and uploading an avatar, so I extend it in the same style. It first checks that tv_sex shows 保密. It then taps rl_sex and clicks 女 inside the latest dialog's decor view, via ShadowDialog. It waits until the server user's sexStr equals 女, then leaves through left_btn back to the main page. It waits until UserManager's cached info reports 女, then reopens the profile from iv_user_logo. Finally it asserts that tv_sex reads 女. I update the class comment to say that the picked sex shows again on reopening.